In the grand staff view, ledger lines for low notes are drawn in the wrong places whenever the display is shifted by an octave offset. They can sit on spaces instead of lines, or stop short of the staff. Separately, setting a new score with a different number of notes leaves the per-note stave data stale. Both should work correctly for any offset and any note count.

The note head is drawn at position - lineOffset, but the ledger-line loop takes its parity k from that shifted value. It also runs up to -k, as if the bottom staff line were always at drawn coordinate 0. Line positions are even in raw staff terms, though. With an odd lineOffset, such as a seven-step octave shift, k comes out wrong and the lines land on spaces. The upper bound also ignores the shift. I'll take k from the raw position and move the upper bound to -k - lineOffset. The loop still starts at the shifted note position, and the position < 2 guard stays in raw terms. A test should check that ledger lines match the even positions for offsets of 0, an odd offset and an even offset.

In the score setter, the view only calls invalidate(). If the new notes array differs in length from getStaveModeArray(), drawing probably indexes past it or uses stale modes. Before invalidating, I'll call createStaves() when that array is null or its length differs from notes. The Kotlin view needs the same parity and bound fix and the same reallocation.